When a repair task's problem is reopened from the create-repair screen, the picker shows the earlier problem as chosen, but tapping it and confirming does not reliably give that problem back. The picker should keep the earlier choice, close on OK, and show it on the form.

The create screen passes the current choice into RepairProblemActivity, and the grid marks it as selected. My guess is that the picker's own selection state is not filled from that input, so the highlight and the state disagree. Tapping the highlighted item then probably flips it off, or leaves nothing chosen, and OK either raises a toast or returns no problem. I want to fill the selection from the incoming extra once, so the grid and the result come from one source. Re-marking items only at bind time would keep the two apart.

The test should run fillTask, open the picker again from R.id.mProblem, tap the first grid button, and press mBtnOk. It passes the latest toast as the assertion message and requires the picker to be finishing. It then feeds the result back to the create screen and checks that "不制冷" still appears. The other picker screens are being fixed alongside this one.